Asking for the file location of a mod domain that matches no installed mod currently throws a NullPointerException inside the Fabric hooks. Callers need a clean null result for unknown domains, as the method's contract suggests, so they can handle missing mods instead of crashing.

Today getModFileLocation in FabricHooks first looks up the exact mod id, then scans for an id whose lowercase form matches the domain. It builds a URL from the mod's root only when a mod is found, so fileLocation stays null otherwise. The next check calls fileLocation.getProtocol() unconditionally, though. That dereferences null whenever the domain matches nothing, and the method throws instead of returning the null that its structure already implies.

The smallest fix is to guard the Quilt-protocol check with a fileLocation null test. The Quilt branch also uses mod.getOrigin(), so it must stay unreachable when no mod was found. Since fileLocation is non-null only when mod is non-null, the same guard covers that too. I also want the comment to state that no match gives null. A test should pin down that an unknown domain returns null without throwing, and that a matching non-Quilt mod still returns its root URL.